When sending an email of type 222, 333 or 444 with no original message content, the user's typed text is dropped and the body goes out empty. The user's text should still be sent, as HTML, even when there is nothing to quote.

For types 222, 333 and 444, the branch in SendEmailUserCase only sets textContent when originalContent is non-empty. In that case it converts the user's content to an HTML fragment with ContentMessageHelper.textToHtmlFragment and splices it with the cleaned original through QuotedMessageHelper.splicingHtmlMessage. When originalContent is empty, nothing is assigned, so the body stays "" and the user's text is lost. The existing comment even describes this behaviour. That is the bug: having nothing to quote should not mean having nothing to send.

The fix is an else branch that sets textContent to textToHtmlFragment(content). It keeps the output HTML, matching the quoted path, rather than falling back to raw text the way the 111 and 666 branch does. I'll also rewrite the comment to describe the new behaviour. A test should check that types 222, 333 and 444 with an empty or null originalContent produce the HTML fragment of the user's text. It should also confirm that the quoted path gives the same result as before.